In the menu item list, rows can show another item's name, calories, price or image, especially after scrolling recycles views. Tapping a row whose product entry is null also crashes the app. Each row should show its own product's data, and tapping any row should never crash.

In `onBindViewHolder`, `contentLayout`, `itemNameTextView`, `calTextView`, `itemPriceTextView` and `itemImageView` are adapter-level fields, not values read from the `holder` being bound. They are probably assigned somewhere else, perhaps when views are created, so they keep pointing at whichever row set them last. Binding position N then writes into some other row's widgets. Separately, the click listener reads `products.get(poration)` from the view tag and calls `product.getId()` without a null check. That is inconsistent with the bind path, which already allows null products and still attaches the listener.

The cleaner fix would be to hold these views inside `MyViewHolder`, but that also means touching the holder class and every place that uses the fields. The narrower fix is to re-resolve each field from `holder.itemView` at the start of every bind, so the writes that follow land on the right row. A null product still leaves that row's content unchanged, as the existing comment says. For the click handler, I'll guard `product.getId()` with a null check. Tests should check that recycled rows show their own product after scrolling, and that clicking a null-product row does nothing rather than throwing.